In ObsoleteStudyTraversal, the study-move notification block and the child-device lookup hold values in throwaway local variables that are only copied or returned once. This adds noise for anyone maintaining the traversal. Tidy it up without changing any behaviour or messages.

Right now the move-notice block declares a `moving` string and sets it inside the try. It uses `hubBranch` to choose "Check for new objects" or "Do not check new objects". After the catch it copies that into `msg`, and the oplog code below uses `msg`. The catch returns the "#RESULT: ERROR" string, so `moving` is definitely assigned whenever execution gets past the try. That means I can declare `msg` up front and assign it directly, and definite-assignment rules still hold. In the child-lookup method, the `childs` array only exists to be returned. Returning `state.getDotcomDevices(true)` directly says the same thing.

Nothing else needs to change. The method signatures, the comment saying queueing happens before any file check, the exception handling and the message texts all stay as they are. This is a pure refactor, so existing behaviour tests are enough. A quick check that the queueing-failure path still returns the error string, and that `msg` feeds the oplog unchanged, would confirm it.